The ad base class still compares against bare literals in several places: ad type 4 and ad type 1, and media type strings "1", "2" and "3" for independent, all-age and single-age ads. The meaning of each value lives only in nearby comments, so it is easy to get wrong and hard to keep consistent with the rest of the ad system. Please have this class refer to the project's existing named values, and tidy the vague local names and redundant temporaries around them. Behaviour must not change in any way.

Today the class picks `mInTimeNum` by testing `4 == type`, which gives 4 running slots instead of 2. `handlerDownload` allows downloads on any network only when `1 == type` and the bean's ad type is "ad", and otherwise requires `NetUtil.isWiFiActive()`. The media-type helpers `isIndependentAd`, `isAllAgeAd` and `isOneAgeAd` compare `bean.getMediaType()` with "1", "2" and "3". `isOnBlackList` repeats the "3" check, and the switch that builds the ad info label uses the same three strings as case labels. None of this is wrong, but each literal only makes sense if you read the comment beside it, and the same strings appear in several places.

The project probably already names these values: `Const.BBAdType.WELCOME_RE` and `Const.BBAdType.STARTUP` for the ad types, and `BBADSystem.MediaType.INDEPENDENT`, `ALL_AGE` and `ONE_AGE` for the media types. This class is the only place I mean to edit, so those names need to exist with exactly the values the literals have now: 4 and 1 for the types, and "1", "2", "3" for the media types. I will confirm that before relying on them. If any of them differs, the slot count, the Wi-Fi rule or the media-type checks change without any warning.

Using the existing constants is better than adding private constants inside this class. Private copies would only move the magic numbers into a second home that could drift from the shared definitions. The switch adds one more requirement. Its case labels must be compile-time constants, so the `MediaType` members have to be `static final String` fields with literal initialisers, not values computed at runtime. If they are not, the switch will not compile, and I would need if/else chains there instead.

While I am in this class I will clean up the surrounding code. In the blacklist check, the list built from the blacklist plus the installed apps is called `temp`. I will rename it `appKeys` and keep the `Collections.frequency` de-duplication exactly as it is. `getData4AllAge` stores `kc_selfAd_allage` in a local `age` that it uses only once, so I will pass the field directly. `getData4OneAge` has an extra pair of parentheses around `localOneAge`, which I will drop. The single-age branch assigns `getJsonData(bean)` to a local and returns it on the next line, so I will return the call directly; `mCurBean` is still set before that. `listHaveData` takes a parameter named `mIndependentAdList`, which reads like a field and suggests it only handles independent ads. A neutral name like `list` fits better, because the method is generic.

The comments that mention "type 4" and media type "3" stay accurate as long as the constants keep those values, so I will leave them alone. The operator grouping in the `handlerDownload` condition also stays exactly as written. I am only swapping the literal for a name there, not changing its logic.

Tests should pin down that behaviour is identical. A `WELCOME_RE` instance should build 4 in-time slots, and any other type should build 2. A `STARTUP` "ad" bean should start downloading without Wi-Fi, while other types should wait for Wi-Fi. Each media-type string should map to the same predicate and the same info label as before. A single-age bean should still be the only kind checked against the blacklist. The blacklist result should not change when the same appkey appears in both source lists. `listHaveData` should return false for null and for empty lists, and true otherwise.